The main activity's startup and resume code relies on several calls whose names are unclear: single-letter methods on the fragment transaction and on the process lifecycle, and dispatcher lookups written as calls instead of the standard dispatchers. They probably don't resolve against the current AndroidX and coroutines libraries, and nobody can tell at a glance what they do. The activity should read and build cleanly against the normal APIs. It should keep the same behaviour: root fragment installed before the first resume, the process lifecycle observed, the background cleared on the main thread and resume work done off it.

In onCreate the activity builds a RootFragment and puts it into R.id.root_container through `transaction.s(...)`, with a tag from `fragmentClassName(rootFragment)`. It then calls `transaction.i()`, wires `showGemFragmentListener`, runs `executePendingTransactions`, and registers `lifecycleObserver` through `lifecycle.a(...)`. `releaseBackgroundImage` launches on `Dispatchers.c()` and onResume launches on `Dispatchers.b()`. These names are unclear and don't fit the library surfaces the file imports. My reading, from how each one is used, is that they stand for `replace`, `commit`, `addObserver`, `Dispatchers.Main` and `Dispatchers.IO`. I'm moving to those standard calls, not adding local helpers with the same short names, which would only keep the confusion.

The mapping has to hold up at each call site. `executePendingTransactions` straight after only makes sense after an asynchronous `commit`, so `commit` fits and `commitNow` would make the flush pointless. `replace` into the root container is right for a single root, and it also covers an existing fragment there after recreation. Setting the window background drawable must happen on the main thread, so the first coroutine gets `Dispatchers.Main`. The resume work that refreshes permissions and dispatches the intent goes on `Dispatchers.IO`, keeping the existing order. The tag helper and the listener property move to `rootFragment.fragmentTag()` and `rootFragment.gemListener`, so the analytics import changes too. I still need to check that both exist on RootFragment and in the analytics package.

The same dispatcher problem appears elsewhere, for example `BackgroundRefreshManager` using `Dispatchers.b()`, so I'll fix those sites together and the build stays consistent. A test should pin down three things. After onCreate, the root fragment is found in the fragment manager under its tag in the root container. The process lifecycle has the observer attached. `releaseBackgroundImage` sets a white background on the main thread and returns a Job that can be cancelled.